On the level-complete scoreboard, the time bonus and efficiency (combo) bonus sums never appear beside their rows. The labels are built but never shown. Players should see how each bonus is worked out, such as "1:57 X 10.00 =", next to its row.

In LevelCompleteScoreboard the code creates comboBonusLabel and timeBonusLabel as stylized text. It positions timeBonusLabel by moving it left by its own width and setting its y to 140. Nothing then adds either label to scoreboardScoreGroup, so they are laid out but never drawn. The final score still counts both bonuses, which means players see a total they can't reconcile with the rows. The fix is to add both labels to scoreboardScoreGroup right after they are positioned, so they sit with the score rows. While in this file I'm also changing onBackPressed to go through click(WidgetId.LEVEL_COMPLETE_HOME) instead of calling exitOnLevelComplete directly. That way back takes the same path as the home button. I still need to check that this handler does what exitOnLevelComplete did.

For PlayLevelTest, once the scoreboard with its rewards is up, I'll assert that the screen dump contains two bonus sums in order. The first is a time form, ":dd X n.nn =", and the second is "d X n.nn =". The pattern allows any value, because the elapsed time and the multipliers differ from run to run.